The test for updating several players' health check opens the multi-select screen but never checks its starting state. Before anything is selected, the edit button should be disabled, and the test should verify that. It should also capture a screenshot of this empty-selection screen, as other screen tests do, so that regressions in the initial UI get caught.

In HealthCheckTest, the flow opens UpdateMultipleHealthCheckActivity from the player list and waits until the RecyclerView has children. It then clicks each role header's checkbox and presses btn_edit. Nothing checks that btn_edit starts out disabled. If it were enabled with no players chosen, the test would still pass. So right after the idle wait, and before any checkbox click, I assert that btn_edit is not enabled, using assertFalse on isEnabled. The assertion has to sit there, because after the header clicks the button should be enabled and the check would mean something else.

I also take a screenshot at that same point, through the shared printAndSave helper, under the name "health-check-multiple". Doing it before any selection gives a stable picture of the initial screen. The ChoreTest change does the same for the assign-chores screen and its btn_validate, so both tests follow one pattern. This needs new imports for printAndSave and org.junit.Assert.assertFalse. The rest of the flow stays unchanged. The later btn_edit click still comes after the selection.